The smoothing value for sprite edges is written out as a bare literal in many draw calls. UI and game sprites repeat 0.0003f, and the logo text uses 0.0002f. Anyone who wants to tune edge softness has to find and edit every occurrence, and any occurrence that gets missed leaves the rendering inconsistent. The value should be defined once for UI sprites and once for font-like glyphs, with every drawing site using that shared definition.

In this tutorial class, three cbatch.draw calls pass .0003f as the last argument: one for sprDot, one for sprArrow, and one inside the loop for sprArrowHead. The same literal turns up in ExhaustParticleSystem, Button, the BonusMenu icon buttons, MainMenu's dash lines, and Game's border circle, plus sprite, polyline and poly-circle draws. MainMenu's logo letters use a different value, 0.0002f. A circle-specific value already lives on RG as circleSmoothingFactor. I'll follow that pattern and add RG.UI_SMOOTHING_FACTOR for the 0.0003f sites and RG.FONT_SMOOTHING_FACTOR for the logo glyphs, which keeps the two categories separate.

Here I only swap the three literals for RG.UI_SMOOTHING_FACTOR. The constant has to equal 0.0003f exactly, or the arrow and dot edges will change. Game.java brings it in through a static import next to circleSmoothingFactor. This class can just qualify it with RG., the way it already reaches RG.r.cbatch. I'm not touching circleSmoothingFactor uses. No behaviour should change. A good check is that the tutorial arrows render identically before and after. It's also worth a search to confirm no 0.0003f literal is left at any draw site.